Subscriptions throughout the reader and related screens pass their error, completion and subscribe callbacks through fields of an opaque helper, `fm.a_2` (`e`, `c`, `d`). The favourite pipeline's concurrency check goes through `fm.b_2.a`. Nobody reading these call sites can tell what behaviour they get, especially what happens when an error reaches one of them. The code should instead use RxJava's own standard no-op and missing-error handlers and its positivity check directly, so every subscription states its intent plainly. It must behave as it does today and no longer depend on the helper.

Right now the reader activity subscribes in two places with helper fields it doesn't name. The document-task `SingleFromCallable` gets `fm.a_2.e` as its error consumer. The page-load subscription takes `fm.a_2.c` as its `Action` and `fm.a_2.d` as its `Consumer<Object>` on-subscribe hook. The favourite flatMap calls `fm.b_2.a(Integer.MAX_VALUE, "maxConcurrency")` before building `FlowableFlatMapSingle`. From the types and argument names, these are probably RxJava's internal defaults: the missing-error handler, the empty action, the empty consumer, and the positive-value check. The trouble is that none of that shows at the call site.

I'm going to point each use straight at RxJava's internal helpers. `Functions.ON_ERROR_MISSING` replaces `e`, `Functions.EMPTY_ACTION` replaces `c`, `Functions.emptyConsumer()` replaces `d`, and `ObjectHelper.verifyPositive` replaces `b_2.a`. This file already uses `Functions.emptyConsumer()` for the page error consumer and in the favourite subscribe, so only `ObjectHelper` needs a new import. I could wrap these in a local utility of my own, but that would just be another layer of indirection. The library's own names say what they do.

The main risk is behaviour. If `fm.a_2.e` is not actually the missing-error handler, errors from the doc-event single could start going to the global error plugin, or stop going there. I need to open `fm.a_2` and `fm.b_2` and confirm that each field matches its replacement before swapping. The same goes for `verifyPositive` with `Integer.MAX_VALUE`: it should pass just as before, and the comment about unbounded concurrency still holds.

Other callers need the same rewrite. There are the result consumer's logo loader, the hotspot manager's distinct-until-changed pipeline, the bundle view model, the order fragment, the filter panel, the channel holder, issue info, and the tagged callback. Once no references remain, the helper classes could probably be dropped, but I'll check that first. A test should confirm that a page-load subscription still completes without side effects. It should also confirm that an error from the doc-event task still reaches the RxJavaPlugins error handler.